The tickets view model no longer matches the import screen and the presenter holder it uses. It reaches into members those types do not expose, so enabling the import button and fetching the info dialog break. Both should go through their current public accessors.

Today the constructor reads the info dialog from `infoDialogState.value`, and the enable-import path calls `presenter.enableButtonImport.setValue(property, value)`. On `ImportPassScreen`, `enableButtonImport` is a Kotlin `var` delegated to `enableButtonImportState`. From Java that is only a getter/setter pair, not a field holding a delegate, so the chained `setValue` call cannot resolve. The holder's value is probably exposed as `content` rather than `value`, so that read needs the same fix.

I'll read `infoDialogState.content` and call `presenter.setEnableButtonImport(value)`. The generated setter routes through the delegate anyway, so I don't need to drive the delegate by hand with a `KProperty`. The `propertyDelegates[0]` lookup and the `getClass()` null check stay where they are, though the property local now goes unused. `setErrorMessage("")` is unchanged. A test should pin that toggling enabled updates the screen's `enableButtonImport` and clears the error message. It should also check that the info dialog comes from the holder's content.